After the My page loads the customer info, the stored balance is saved in a form that does not match how the rest of the app reads it back. The balance should be stored as an integer so screens that show or check it behave correctly.

When the customer-info response comes back with code "0000", MyFragment saves the certification under REALNAME_KEY and the value of getBody().getAmount() under BALANCE_KEY through SPUtil.put. The amount is probably a String on the response model. SPUtil most likely stores a value according to its runtime type, so the balance ends up as a string preference. Readers that call SPUtil.get with an Integer default then get the wrong type back, or the read fails. I could change every reader to expect a string, but the readers probably already treat the balance as a number. Converting once at the point of writing, with Integer.valueOf, keeps one consistent type in storage.

The parse assumes the backend sends a whole-number string. An empty, null or decimal amount would throw, so I still need to check what the backend actually returns. Other places that write BALANCE_KEY also need a look, so that they store the same type. A test should open the My tab against the test backend and assert that stored("BALANCE_KEY", 0) gives back an Integer equal to the customer's amount.